Several Robolectric Compose tests (MyTempleTest, ObbetraScreenTest, ObbetraNowSlotTest) each carry the same inline rule that declares ComponentActivity to Robolectric's package manager before the compose rule launches it, because the app manifest does not list that activity. The copies are easy to let drift and clutter every test. The goal is to keep that setup in one shared place that each test just chains in front of its compose rule.

Today each of these test classes builds a RuleChain whose outer rule is an anonymous lambda returning a Statement. That Statement gets the Application from ApplicationProvider, calls shadowOf on its packageManager, and runs addActivityIfNotPresent with a ComponentName for ComponentActivity. Only then does it evaluate the base, which wraps createAndroidComposeRule<ComponentActivity>(). The ordering matters: the activity has to be registered before the compose rule tries to start it. That is why this is an outer rule and not a @Before method, which would run after the compose rule had already started.

I'm moving this into a reusable TestRule, RegisterComponentActivity in app.dashboard, and chaining it with RuleChain.outerRule(...).around(rule), so the ordering stays exactly as it is. Each file then drops the imports that only the inline rule needed: ComponentName, Statement and shadowOf, plus ApplicationProvider where nothing else uses it. MyTempleTest seems to keep ApplicationProvider for other code, so that import needs a check per file. The shared rule must do the same registration the inline copies do. The existing tests passing, with the compose rule still launching, is the proof that the setup still runs first.